FieldChangeListener and AmountTextWatcher are two two-way text-field bindings that each carry their own copy of the same onChange logic: read the field's text and, if a view model state exists, set it. That duplication should go, so the write-back behaviour lives in one place for both sets of kinds.

Right now FieldChangeListener.onChange holds local text and a y_2 state set to null. It switches on kind to pick the binding and field, then calls state.setValue(text) only when state is non-null. AmountTextWatcher repeats that whole structure with its own kinds, 16 to 22. The only real difference between the two is which bindings each switch knows about. I want to split the per-kind reading out of the shared write-back. The text and state become protected fields. onChange resets state to null, calls a protected read(), and then does the null-guarded setValue. AmountTextWatcher can then extend FieldChangeListener, pass kind and target to super, and override only read().

For that to work, FieldChangeListener must not be final and must expose kind and target to subclasses. That still needs a check. Each read() override has to assign state only inside its viewModel != null branches, so a binding without its view model still takes nothing. I also want to fix case 20's comment, which wrongly talks about the phone. A test should check that each kind copies the text into its state and that a missing view model leaves nothing set. It should also check that a second onChange with no view model does not reuse the previous state, which the reset to null at the start of onChange covers. Unknown kinds should still throw IllegalStateException.